Exporting long content to a multi-page PDF produces messy pages. Each A4 page is meant to show only its own slice of the content inside the margins. Instead, content from the neighbouring slices spills into the top and bottom margins, so text from the previous or next page appears cut off at the page edges. Separately, if anything fails while the pages are rendered or the file is written, the PDF document is never closed and its resources are held. Each page should show only its own slice, and the document should always be released, whether the export succeeds or fails.

Right now the export builds a PdfDocument and adds pageCount A4 pages of 595 by 842. Each page is filled white, then translated by 28 for the margin and scaled by 0.49907407, which is 539 / 1080. The layout is then translated by 48 for padding and moved up by pageIndex * 1574 before layout.draw runs. Nothing limits the drawing to the current slice. The whole layout is drawn on every page, and only the page's physical edges trim it. Content above the slice therefore lands in the 28pt top margin, and content below it lands in the bottom margin. The next page then repeats that content at its own top, so lines look duplicated and cut in half.

The fix is to clip the canvas to the slice rectangle once the margin translation and scale are in place. In scaled units that rectangle is 0, 0, 1080, 1574. I put the clip after the scale and before the inner save and the per-page translate. That way the clip is fixed in page space and does not move with each page's vertical offset. The outer restoreToCount already undoes it before finishPage. I could instead work out visible bounds and ask the layout to draw only certain lines. Clipping is simpler, it does not depend on how the layout is built, and the existing comments already speak of "slices".

The second problem is lifecycle. document.close() runs only on the success path, after stream.close(). An exception from startPage, from layout.draw, from opening the FileOutputStream, or from writeTo skips it entirely. I'll wrap the whole page loop and the write in a try with a finally that closes the document. The stream handling stays as it is: on failure zr.o gets the stream and the error before the rethrow, and on success stream.close() is called explicitly. The only difference is that a failure in stream.close() no longer leaks the document either. The page-count fallback to 1 above this block is untouched.

The WebView-based exporter has the same structure and the same two faults. It needs the same treatment: a clipRect to contentWidth by pageHeightPx after its scale, and a try/finally around its page loop so the document is closed. Keeping the two in step matters so the two export paths produce pages that look alike. Other export paths, if there are any, probably deserve a look for the same pattern.

A test should render content taller than one page, for example tall enough to need three pages. It should then check two things: nothing is drawn in page two's top 28pt margin, and nothing is drawn below the printable area on page one. The slice height matters here, because 1574 times the scale is just under the 786pt printable height. A second test should make the output file impossible to open or write, and check that the document is still closed and the original exception is still thrown.